If the user starts dragging the view while it is still animating back to its resting position after a previous drag, the return animation keeps running and fights the finger. The new drag should take over immediately, so the view follows the touch without jumping or stuttering.

DragLayout decides a drag has begun in two places: the intercept path checks shouldStartDrag on the raw offset from downX/downY, and the touch path checks it on dx/dy, where it also sends a cancel event to give up the layout's own press. Both set dragging to true, but nothing stops resetAnimator. That animator probably moves the view back after a release. If it is still running when a new drag starts, its frame updates keep writing positions that fight the finger's offsets.

I cancel resetAnimator at the moment dragging flips to true, in both branches, with a null check because it may never have been created. I keep ACTION_DOWN free of cancel logic so a plain tap still lets the reset finish. I need to check that the animator's cancel listener doesn't snap the view or clear state that the drag relies on. A test should start a drag mid-reset and assert that the view follows the finger and the animator is no longer running.